The Bluetooth broadcast action names, such as "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED", GET_RECEIVER_DATA, the receiver timeout and the reader-power actions, are typed out as string literals wherever a screen sends, filters or matches them. That covers Fragment1, Fragment2, Fragment3_easy and InventoryMessageActivity, and each copy has to match the BLE side character for character. A single typo in any copy makes that broadcast get silently ignored, and renaming an action means hunting down every copy. The action names should be defined once in one shared place, and every screen should refer to that definition. Runtime behaviour must not change.

Right now Fragment1 compares intent.getAction() against five hard-coded literals in its receiver: ACTION_GATT_RECEIVE_DATA, ACTION_GATT_RECEIVE_NONE, ACTION_GATT_CONNECTED, ACTION_DATA_AVAILABLE and ACTION_GATT_DISCONNECTED. The same five appear again in its filter builder. The disconnect dialog's confirm handler also builds an Intent from the literal disconnect action and sends it. Its own receiver then clears isConnect and restores the connection button label. Fragment2, Fragment3_easy and InventoryMessageActivity repeat the same pattern for their own actions, and several of them share the disconnect string. Nothing stops the sender, the filter and the comparison from drifting apart. A mismatch raises no error; the broadcast simply never arrives.

The fix is to make BLETool the single owner of these names. It lives in com.galraro.SFTEK.BLE and is the Bluetooth side that produces and consumes the broadcasts. I will give it public static final String constants and point every call site at them. I thought about a separate holder class, or a per-screen private constant. A per-screen constant only moves the duplication around. A separate class adds a file while the BLE code probably still keeps its own copies. Putting the constants on BLETool keeps producer and consumers tied to one definition, and the "BLETool" log tag already used in these receivers hints that this is the natural home.

The string values have to stay exactly as they are. That includes the mixed naming: most actions are upper-case, but the timeouts are "com.example.bluetooth.le.load.receiver.timeout" and "com.example.bluetooth.le.load.receiver.timeout.power". Normalising them would break any sender I haven't updated. The "GuideIsClick" action in Fragment1's filter is not a BLE action, so it stays a literal. Inside the receivers I will keep calling equals on the constant, so a null action is still handled safely. The order of the if/else chain stays as it is.

Other things need to change in step. Fragment2 and InventoryMessageActivity need an import of com.galraro.SFTEK.BLE.BLETool. Fragment1 and Fragment3_easy need one too unless they already import it or share its package, which I still need to check. BLETool's own sendBroadcast calls and filters should switch to the constants. Otherwise the single-source goal is only half met. The constant set has to cover CHANGE_READER_POWER, CHANGE_READER_POWER_OK, LOAD_RECEIVER_TIMEOUT, LOAD_RECEIVER_TIMEOUT_POWER, READ_RECEIVER_DATA and GET_RECEIVER_DATA, in addition to the GATT ones. I should also search for any other literal copies, for example in the manifest or other activities.

A test should check that each BLETool constant equals its previous literal string exactly. That catches any accidental rename. A receiver-level test should send ACTION_GATT_DISCONNECTED through the registered filter and confirm that Fragment1.isConnect becomes false. It should also check that LOAD_RECEIVER_TIMEOUT and GET_RECEIVER_DATA still reach the receivers in Fragment3_easy and InventoryMessageActivity.